The integration module's view lookups are noisy and inconsistent. Many places wrap `findView` or `findViewById` results in explicit casts even though the lookup is already generic. The base activity also exposes two identical lookup helpers, and some names are cryptic or use magic numbers. Tidy this up across the integration activities and views so the code reads uniformly, with no change in behaviour.

In the result activity, `initResponseEvent` looks up the result image, the tip, time, type, amount and bank text views, the complete CardView and the back TextView. Each lookup goes through `findView` and is followed by an explicit cast. `findView` in `IntegrationBaseActivity` is declared as `<T extends View> T findView(int id)` and returns `findViewById(id)`, so the target type is already inferred from the variable being assigned. The casts add nothing. Dropping them doesn't change runtime behaviour, since the generic return still performs the checked cast at the assignment. A wrong layout id would still fail with a ClassCastException there. The colour parsing from `IntegrationConfigSingleton` and the click listener wiring stay exactly as they are.

This is part of a wider sweep. The base activity has both `f` and `findView` with identical bodies, and I'm keeping `findView` because the name says what it does. That means every caller of `f`, including the home activity and the toolbar title lookup, has to switch over, and I'll search the project for any caller I haven't fixed yet. There are other cleanups in the same spirit: cast-free `findViewById` in `IntegrationHomeItemLayout`, `Calendar.JANUARY` in place of a bare 0, and clearer parameter names. There is no new logic to test. A successful compile plus opening the result screen and checking the colours and the complete button is enough.